Search and several other screens get their view model's coroutine scope through an unclear helper, `U_2.j`, imported from `androidx.lifecycle`. Readers can't tell what scope a refresh or load runs in. Calls should use the standard, readable view-model-scope accessor so lifetime is obvious.

In SearchRefreshJob, when `refreshOnStart` is set and we are not already loading more, the code obtains a `CloseableScope` by calling `U_2.j(searchViewModel)`. It then launches `LoadNextPageContinuation` in that scope, so the load outlives the composition. The comment already says this is the view model scope, but the call name doesn't. I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope`. That makes the scope's tie to the view model's lifetime readable. The launch arguments and guard condition stay as they are.

The same helper appears in many places, including SearchController, the followed-channels code, onboarding, curator detail, playlist detail and the ads/likes actions. Each of those gets the same substitution and import swap. Any remaining `U_2` import would then be unused, and other files should be checked for it too. Behaviour shouldn't change. A test could confirm that a refresh on start still launches exactly one next-page load, that none launches while loading more, and that the load is cancelled when the view model is cleared.